Merging XML definitions gives the wrong result whenever the "type" precedence rules are involved. The general/list/specific comparison never seems to match, so the base-versus-derived precedence is silently ignored. Attribute merging also skips those type rules. For dependencies, the rules are evaluated, but the base's dependency is never actually kept when it should win. The merge should honour the documented precedence for attributes and dependencies alike, so a merged definition reflects the correct type instead of always keeping the derived one.

The precedence method reads the "type" property from derived and base as Strings and compares them to the literals "general", "list" and "specific" with ==. That compares references, not contents. Values that come from parsing XML are almost certainly not interned, so every branch probably fails and the method falls through to whatever sits after the if-chain. I'll switch to "general".equals(baseType) and similar, with the literal first, so that a missing "type" property (null) simply fails to match rather than throwing.

Two callers also need a look. In the attribute loop, a matched attribute goes to mergePropertiesInto(workingAtt, tmpAtt), which bypasses the type rules entirely. I'll route it through merge so attributes follow the same precedence as everything else. In the dependency loop, merge(workingDep, tmpDep) is called, but its return value is thrown away. So even when the rules decide the base (tmpDep) should win, workingDep stays in the working list. I'll compare the result by identity with tmpDep. If the base wins, I'll replace the entry at working.getDependencies().indexOf(workingDep) with tmpDep.cloneInstance(). Cloning keeps the template's object from being shared into the working tree, which matches the append path. This assumes getDependencies() returns a mutable List backed by the working object, so I still need to confirm that. The attribute path discards merge's return value in the same way, and I still need to check whether merge already mutates workingAtt in place or whether that path needs the same replacement.

Tests should merge every pair of general/list/specific, using type strings built at runtime (not literals), and assert which object wins. One case should check that a base dependency that wins actually ends up, as a copy, at the same position in the merged list. Another should check that a missing "type" does not throw.